Rotating the screen while the class filters dialog is open crashes the app. After a rotation, the system tries to rebuild the dialog but has no schedule screen to filter. The dialog should close quietly on rotation, and the screen should keep working afterwards.

FiltersDialogFragment today has only a constructor that takes the schedule fragment it filters, and it stores that in this.fragment. When the activity is recreated, the fragment manager restores dialog fragments by calling a public no-argument constructor. This class has none, so restoring it fails. I could make the filter state survive by putting it in arguments or saved state, but the dialog depends on a live reference to the fragment, and it cannot get that back. So I add a public no-argument constructor that delegates with null. Then in onCreate, if fragment is null, I call setShowsDialog(false) and dismiss(). Turning off showsDialog is what prevents an empty dialog from appearing before the dismiss takes effect.

OptionsDialogFragment and SelectUserDialog have the same problem, so they get the same treatment, checking host and owner. A test should open each dialog, recreate the activity, and then check several things: the app survives, the user selection dialog can be reopened and shows, and the list still renders afterwards.